The progress dialog field in PushReadyActivity is named loadingDialog5, and other screens use loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog6 in the same way. These numbers carry no meaning and make the code harder to read and search. Each screen's loading dialog should simply be called loadingDialog, with no change in behaviour.

PushReadyActivity keeps one private Dialog field, loadingDialog5. uploadCoverAndCreate creates it with DialogUtils.showCancelableProgress ("创建直播间......", not cancelable) and shows it. The upload callback dismisses it when the upload fails. The _dialogDismiss override in the create-live observer also dismisses it. The suffix "5" tells a reader nothing. It only looks like a leftover counter shared across several screens, such as SearchAskActivity's loadingDialog2 and stateView2 and GoodsDetailActivity's loadingDialog6. I rename the field to loadingDialog and update every place in the class that uses it.

The rename stays local to each class. The field is private here, so no outside code depends on the old name. I don't pull a shared field up into BaseActivity, because the types differ between screens: some use Dialog and some use LoadingDialog. Some screens also create the dialog once at startup, while this one creates a new dialog on every upload. I need to check that the class has no local variable or inherited member already named loadingDialog that the new name would shadow. There is no behaviour to test beyond the class still compiling, and the live-creation flow should still show and dismiss the dialog as before.